The coupon section title cell chooses its heading by matching the bare numbers 4, 5 and 6. These must silently agree with whatever the active coupons adapter inserts as section titles. The cell and the adapters should share one named source of the coupon row types, so the values cannot drift apart unnoticed.

CouponTitleSectionCell.bindData switches on the literals 4, 5 and 6 to pick the expire-soon, ready and not-ready strings. A comment warns that these must match what CouponsActiveAdapter.initData inserts. That coupling lives only in the comment. The adapter itself uses more magic numbers: 1, 2 and 3 for items, 0 for empty, and in the outdated adapter 8 for archived. Changing any of them in one place breaks the others without an error.

I'll point all of these at named constants on CouponsInteractor, which both adapters already import in this change. That lets the warning comment go. The values have to remain compile-time constants, static final ints, so they stay legal as switch case labels. The default branch and the strings chosen for each type don't change. A test should pin that each title type binds its matching string and that an unknown type still falls through to the default branch.